The Facebook-related response handler in MainMenu extends an HTTP handler base class whose callbacks are named a(), a(String) and b(). These names say nothing about when they run. Its logger also comes from a different package than the one other handlers use. It should use the async HTTP client's meaningful callback names and the shared project logger, so it is consistent and easy to maintain.

Today MainMenu$37 extends com.a.a.a.d. It overrides a() to show a "Please Wait..." dialog, a(String) to log the response with an "FB :" prefix and then parse it, and b() to dismiss the dialog. Those single-letter names give no hint of their lifecycle role. The class also imports AppLog from com.soltador.common.log, while sibling handlers such as MainMenu$53 and $54 import it from com.soltador.store.log. The same library and logger move is going through MainMenu$45, $53, $54 and PurchaseDatabase, so this class has to follow or it probably won't compile once the old types are gone.

I'll extend com.loopj.android.http.AsyncHttpResponseHandler and rename the callbacks to onStart, onSuccess and onFinish. I'll switch logging to SoltadorLog.logInfo and keep every method body the same. I'd rather not wrap the old names in adapters, because the shared base class is changing for everyone. @Override turns a callback name the base class lacks into a compile error. A test should still pin down that the dialog opens on start and is dismissed on finish, and that the success path logs and parses the body as before.